Building proposal analytics can crash the app. This happens when the selected proposal is not in the response's proposals list, or when no titled section contains it. Both the regular proposals flow and the prescheduled flow are affected. An analytics mapping should never take the app down. A missing proposal should simply produce no analytics event. A missing section should still produce an event, with an empty section name and position 0.

In the ProposalAnalyticsMapper, the proposals branch looks up proposalPosition with indexOfFirst, matching on the numeric id or the UUID. The ?: 0 only covers a null list. When the list exists but has no match, indexOfFirst gives -1, and get(-1) throws instead of reaching the return null. Next, the section lookup maps each titled section that contains the proposal to a title and index pair, drops nulls, and calls first(). That throws when no titled section holds the proposal, and the preschedule branch calls first() in the same way.

I'll use getOrNull for the proposal lookup. Both -1 and an out-of-range index then become null and hit the existing early return, which fits the comment's intent. For the sections I'll switch to firstOrNull and fall back to "" and 0, because dropping the whole event just for a missing section seems worse. The drawback is that 0 can't be told apart from a real first position, so I'll note that. I'll also check whether the preschedule branch's own proposal lookup has the same indexing problem. Tests should cover: an id that isn't found returns null; a null list returns null; sections that are untitled or don't contain the proposal give "" and 0 in both branches; a normal match keeps its title and index.